The bus route detail view has several small bugs. The "saved" toast for the route screenshot appears even when writing the image fails. Switching to another route plan keeps the previous plan's real-time bus data and distance station. The time part of the summary depends on walk distance instead of time. Reused list rows keep stale expanded state and listeners, and the same toggle buttons collect repeatedly. A section without "(" in its name sends no bus name in the request. Users should see correct feedback and data for the plan they are viewing.

The screenshot code opens a FileOutputStream, calls bitmap.compress, and flushes. In the finally block it shows bus_cut_finish whenever the stream was opened and close() succeeded. So a compress that returns false, or a flush that throws an IOException, still produces the success toast. Failure is shown only when the file could not be opened. I want success to mean the image was compressed, flushed and closed. I'll track a saved flag: set it from compress's return value only after flush completes, clear it if close throws, and then pick the toast from that flag. A flag is easier to follow than moving the toasts into the try and catch branches, because close() still has to run in finally either way.

On page change, mIndex and mBusPath are updated and reloadData runs, but mBusRealNum and disStation still hold values fetched for the previous path. The new plan could then show real-time numbers or a distance station from a different route. I'll clear mBusRealNum and null out disStation before reloading. After the adapter's update and notifyDataSetChanged, I'll also call notifySectionDataChange with mBusPlanAdapter, which probably refreshes the section-based parts of the list too. I should check what that method covers so I don't refresh twice or leave something stale.

The summary builder prefixes "约" plus NaviUtilTools.getRestTime(walkTime), but it gates this on walkLength != 0. A plan with a nonzero time and zero walk length loses its time. A plan with walk length but zero time gets a "约" segment with a zero time. The condition should test the same value it prints, walkTime. The existing comment says spliteDesc needs at least four parts. I need to check that dropping the time segment in the zero case still leaves enough parts, since this condition only changes when the segment appears.

In the adapter's getView, holders are reused. The toggle button keeps its old checked state and old listener, and detailLayout keeps views from the previous row. I'll detach the listener first, so setChecked(false) doesn't fire expand or collapse logic against the wrong row. Then I'll uncheck the button, empty detailLayout, and make controlLayout visible again, which is probably the collapsed default. After that the tag and a fresh listener are set as before. Separately, tagButtons gains the same button on every bind. The old comment argued this was harmless because unchecking twice does nothing, but the list grows without bound while scrolling. A contains check keeps one entry per button. A HashSet would be faster, but the page-change reset iterates tagButtons by index, so I'll keep the list.

For the real-time request, busname is put only when the section name contains "(". Otherwise the key is missing, or could keep an earlier value if the map is reused, which I still need to check. I'll put an empty string in the else branch so the key is always set.

Tests should cover a compress returning false and a flush throwing: both must show the failure toast. Switching plans should start with an empty mBusRealNum and a null disStation. A summary with walkTime zero and walkLength nonzero should have no "约" segment. Binding a recycled row should leave it unchecked and collapsed, with tagButtons holding the button once. A section name without "(" should send an empty busname.